The view code calls cryptic short-named helpers like j(), k(), s() and dialog.a(mFragmentManager, ...), so it is hard to tell what each call does. I want these replaced with the standard, descriptive framework calls, such as getting the activity and showing a dialog, so the code is readable without changing behaviour.

In the dialog-opening method of BabysitInvitationView, the controller's listener is set by casting the result of j() to Controller.Listener, and the dialog is shown with dialog.a(mFragmentManager, "playerDialog"). The comment also refers to j(). These names hide intent: j() stands for the hosting activity, and a(...) shows the dialog through the stored mFragmentManager field. I am replacing them with getActivity() and dialog.show(getFragmentManager(), ...), and updating the comment to match. The cast warning still holds: if the activity does not implement Controller.Listener, the cast throws ClassCastException.

I am doing the same in the sibling views, such as the ticket detail, babysit invitation and family-tree views. There k() becomes getString or getResources, and s() becomes getLayoutInflater, so the whole codebase uses one set of names. Using getFragmentManager() at call time instead of the cached field could matter if the two ever differ, so that still needs a look. A test should check that the "playerDialog" tag is still used and that the listener is the hosting activity.